The event filter presenter builds its section titles (camera, event, activity type, date and time) through a context accessor called getContext5, a name that says nothing about what it returns. Those calls should read clearly, as the fragment's context, with no change in behaviour, so the filter code is easier to maintain.

EventFilterPresenter takes its section titles from filterView.getContext5()!!.getString(...). It does this in four places: the camera section, the event-types section, the activity-type section and the date-and-time section. getContext5 is declared on the ContextProvider interface, and its name is unclear. Other screens are having unclear lifecycle and helper calls swapped for descriptive ones, so this presenter should read the same way.

Renaming getContext5 on ContextProvider would touch every implementer and caller. Instead I give the interface a default method, getFragmentContext, that simply returns getContext5(). The presenter then calls that. Implementers need no change, and the returned context is exactly the same object as before. The !! stays, so a null context still throws as it does now; this is not the place to change that. A test should check that each section's title matches the string resource for the camera, event, activity type and date and time headers. It should also check the section ids and the long values: 102 with 301L and 300L, 101 with 301L, and 103 with 103L.